Activity.screenHeight() assigns its result to a local variable and only returns that variable afterward, which adds noise to an otherwise simple function. It should return the computed height directly. This is a readability cleanup, and the result on every API level must stay exactly the same.

Today screenHeight() assigns the whole if/else to a local windowHeight and returns it on a separate line. On API R and above, the R branch gets currentWindowMetrics and the system-bar insets, and, going by its comment, subtracts those insets from the full window height. Below R, it reads DisplayMetrics through the deprecated defaultDisplay.getMetrics and takes heightPixels. The local is never read anywhere else, so it adds nothing.

In Kotlin, if/else is an expression, so I return it directly. An expression body with = would also work, but a return keeps the function's shape closest to what it is now. Both branches already produce an Int, so no type change is needed. Behaviour does not change. A test, if one is wanted, should check that heightPixels comes back on a pre-R device and the inset-adjusted height on R and later. Other files probably hold similar tidy-ups that still need a look.